RoundButtonState uses a catch-all helper with an unclear name to build its toString text, and it is typed as a button state rather than as a plain on-screen region. Its toString and class relationship should follow clear, shared conventions so the internal code is easier to read and maintain.

RoundButtonState currently extends ButtonState, yet what it carries is geometry: an isEnabled flag plus bottom-left and top-right coordinates. That fits a screen region better than a button hierarchy, so I'm moving it under ScreenRegion. Its toString appends the other fields to a StringBuilder and hands the last float, topRightY, and the closing ')' to a helper called unnamed.FloatToStrings.appendAndClose. That name says little about what it does. I'm switching to StringBuilderHelper.appendFloatAndClose, which states the job plainly, and the output should stay the same.

The same cleanup runs through sibling classes. IdleState and DefaultLensState move their hash mixing to HashCodes.combine, and DefaultLensState now extends LensesState. So ScreenRegion and the renamed helper must exist. I also have to check every caller that treats RoundButtonState as a ButtonState, because those sites probably break. A test should pin the exact toString text, including the "RoundButton(" prefix and the closing parenthesis.